The binding classes for several layouts, including the device-bind-finish fragment, do not build cleanly from source. They import and reference a layout class by an unusual `R$layout` name rather than through the app's generated resource class. Each non-deprecated `inflate` and `bind` overload also starts by reading a `DataBindingUtil` field into an unused local. Across files that field is named either `a` or `sMapper`, which probably is not the real API. The bindings should compile against the normal resources and data-binding library and keep their current behaviour. That lets the app build and lets these screens keep inflating.

`DeviceBindFinishFragmentBinding` exposes overloads of `inflate` and `bind`. The plain ones delegate with a null component. The deprecated component ones call `ViewDataBinding.inflateInternal` or `bind` with the layout id `device_bind_finish_fragment`, and they take that id from `R$layout`. It is unclear why the code names the class that way. The app's resources belong at `com.norbetro.noopsychebrush.R`, with layouts reached as `R.layout`. So I import `R` and read each layout id as `R.layout.device_bind_finish_fragment`. The ids, and which overload uses which id, stay the same.

Three overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and never use it. Some sibling bindings do the same with `DataBindingUtil.sMapper`. That mismatch suggests neither name is something I should rely on. I could rename the field to match whatever the library really exposes. I drop the dead reads instead, because nothing uses the value, and a read of the library's internal state only ties these classes to a detail that may not exist. The one effect of the read could be loading `DataBindingUtil` early. The delegated calls go through `ViewDataBinding` anyway, so I expect nothing to change, though it is worth a quick check.

The same two fixes, the `R` import and the dropped mapper reads, apply to `DeviceAddNetPage`, `FindMallPage`, `FindMapPage`, `DeviceAddRoleItemBinding` and the other bindings with this pattern. Some files may end up with unused `DataBinderMapperImpl` or `DataBindingUtil` imports. Those need a look, though they do no harm.

A test should inflate each binding through every overload and check three things. The result is non-null, it is of the expected binding type, and its root came from the right layout. For this class, that means the exposed views such as the round buttons and text views are wired. A test should also call `bind` on a view inflated from `device_bind_finish_fragment` and get a matching binding back. Above all, the module has to compile.